Many tick and update handlers across the mod compute block coordinates from the entity position and fetch world or shooter references that are never used. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In the chest armor's onArmorTick, the code casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) to int x, y and z. None of these reach the procedure, which gets only the worn stack under "itemstack". The comment about truncation toward zero describes values nothing reads. The same pattern appears in other places. Entity update handlers compute coordinates but pass only "entity". Arrow handlers also fetch world and the shooter, field_70250_c, without using them. Tool inventory ticks compute coordinates too. I am deleting these locals and their comments, not wiring them into the procedures, because the procedures read only the keys they are given.

I have to be careful where a value is actually used. In EntityQuanking, one method really puts x, y and z into the map, so those stay. There only the unused entity local goes. In one arrow handler, world is probably still read, so I keep it. Removing the locals can leave imports unused, such as Entity, and those go as well. The work needs a compile check rather than a behavioural test. Tick behaviour should stay identical.